Several request model classes in the requestmodels package import ApiPath at the top of their import block, ahead of the Android, Volley and Gson imports. The order is inconsistent with the project's alphabetical convention. Reorder the imports so they are consistent and easier to review. Behaviour should not change.

In this request model, ApiPath is imported right after the package line. The Volley imports come next, then the other com.talririo.unificare imports in alphabetical order. That placement probably happened because ApiPath was moved into the api package and the import was put at the top instead of sorted. It breaks the ordering an IDE's optimize-imports would produce. The same misplacement appears in a Java model that imports android.os.Build and in two Kotlin models that import Gson. I'll fix them all together so the package stays uniform.

The fix is only a move. I'll put com.talririo.unificare.api.ApiPath between BaseApplication and DataFactory in this file, and just before ApiResponseListener or ApiResponseCodes in the others. No import is added or dropped, so nothing resolves differently. Other request models may have the same issue and still need a look. No new test is needed. The existing build and tests should compile and pass unchanged.